The generated `_Factory` classes, starting with the next-payment DTO converter factory, implement a `Supplier` from a `factory` package and take `Provider` from a `provider` package. The rest of the code expects Dagger factories and `javax.inject` providers. They should use those standard types so the dependency graph wires together.

`NextPaymentDtoConverter_Factory` currently implements `factory.Supplier<NextPaymentDtoConverter>` and keeps its two dependencies as `provider.Provider` fields, one for `NextPaymentModelConverter` and one for `IconConverter`. Those packages do not fit a Dagger graph. Other factories in the project use the same nonstandard types, spread over packages named `factory`, `injection`, `provider`, `providers` and `inject`. So the problem is naming across the codebase, not something local to this class. I am switching this class to implement `dagger.internal.Factory` and import `javax.inject.Provider`.

The body of the class can stay as it is, since it only calls get() on its providers. I still need to check that the constructor and static create/newInstance methods, if present, match what Dagger expects. Every sibling factory needs the same pair of import changes. A real test is a compile of the component that resolves `NextPaymentDtoConverter`, and that test should confirm each get() returns a new instance.